The abstract base class our course parsers extend is named BaseRequest, yet it isn't a request: it parses the answer to an api type's request. The name is misleading next to the real request classes. Rename it BaseApiParser and update all parsers and factories that use it.

Right now SubjectListParser, like CourseCwListParser, CourseCategoryParser, NestedCourseCwParser and CoursePlayerParser, extends BaseRequest, which itself extends BaseParser and holds apiType as RequestParams. The factory side, BaseRequestFactory and CourseRequest, returns BaseRequest from getParser() while getRequest() returns BaseStringRequest. So the word "request" means two unrelated things in the same factory. I'm doing a pure rename rather than folding the class into BaseParser, because it still carries the apiType field that the parsers rely on.

For this file, only the import and the extends clause change. The parse override and the saving through SubjectDao stay as they are. Every other subclass and every getParser() signature has to move at the same time, or the build breaks. Any remaining reference to BaseRequest elsewhere in the project still needs a search. There's no behaviour to test. Compiling the project, plus a check that CourseRequest still maps COURSE_EDUSUBJECT_LIST to SubjectListParser, is enough.